The list adapters and screens use misleading local and field names left over from other features: `sound` and `news` hold old-person, person or notification records, and there are vague names like `x` and `dis`. Rename them to describe what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `AdapterRelativeGetOldman.getView`, the item fetched with `getItem(position)` is a `RelativeGetOldman`, but the variable is called `sound`. A reader would expect audio data, not a relative's elderly contact with `name` and `tel`. The same leftover naming runs through `ActivityHome2`, where the adapter field is `mAdapterSound` and the parsed records are `news`. `AdapterPeoPle` and `AdapterNoti` also call their items `news`. I rename the local to `oldman` and leave the view lookups and the `setText` calls as they are, so each row shows what it showed before.

This is a pure rename and nothing about the rendering changes. The other files get matching renames, such as `mAdapterOldman`, `person`, `noti`, `started`/`distance` and `year`/`birthday`, and every use has to follow. The compiler catches any missed use of a name that no longer exists, but not a leftover `birthday` in `ActivityReadQRCode`, which now names a different string, so a clean build and an unchanged row display are not enough to check it.